Two query methods in PhotoPackThemeDbAdapter iterate over a database cursor and never close it, so every call leaks a cursor. Over time this can trigger resource warnings or failures. Also, the theme records these methods return come back without their theme version and config version, even though the table stores them. Callers need both values filled in, and the cursors should be released after each query.

Both methods follow the same shape. They run a query, and if the cursor is usable they loop with moveToNext, building an info object per row inside a try/catch. Then they return the result. Nothing ever calls cursor.close(), so each call holds the cursor until it is garbage collected. I'll close it right after the loop, inside the same block that handled it. That way it only runs when the cursor was actually used. A try/finally would be more robust, but the per-row try/catch already swallows row errors, so the loop itself is unlikely to throw. I'm keeping to the existing style.

In the second method, the row mapping fills version, hot, page and so on, but it skips theme_version and config_version. I'll read them by column index through KEY_PACKTHEME_THEME_VERSION and KEY_PACKTHEME_CONFIG_VERSION, next to version. I still need to confirm that the query projection includes those columns. If it doesn't, getColumnIndex returns -1, and the row is dropped by the catch, which prints a stack trace. A test should insert a theme with both values set, read it back, and assert they match.